When the course slab list fails to load, the screen never leaves its loading state. Today a non-2xx response or a network failure leaves the shimmer running forever, with no message. The user should instead see the loading stop, the empty/failure animation appear, and, for network failures, a short message explaining what went wrong.

In CourseSlabActivity the request callback only acts when response.isSuccessful holds. An unsuccessful HTTP status falls through with no branch. onFailure only logs through Log.e. In both cases mShimmerViewContainer keeps animating and stays visible, so the screen looks stuck. The success path already has a failure view to use, animationView. I will add an else branch for non-2xx responses and extend onFailure. Both will stop the shimmer, hide it and recyclerView, and show animationView, which is the same end state a non-success status should reach. onFailure also shows a short Toast. Its text comes from Utils.fetchErrorMessage(t, this), which I need to import, so the message matches what other screens show rather than a raw t.message. I leave the JSONException catch alone here. It still only prints the stack trace, so a parse error can still leave the shimmer running. That case needs a separate look.

A fix that also stops the shimmer on failure is going into PremiumSubscriptionActivity, CoursePhotosActivity and DemoVideosActivity, so their failure behaviour stays consistent. A Robolectric test should open CourseSlabActivity while offline and wait until animation_view is visible. That pins down that loading ends on failure.